The QR creator screen still runs its own handler for creator events whenever an event count changes, and it uses screen-specific helpers for the system bar colours and the bottom sheet body. Creator events should be handled outside the screen, so the screen stops reacting to them itself. The screen should use the shared system-bar and how-to-use sheet UI that other screens use.

Right now QrCreatorScreen collects CreatorEvents.count as state, starting from 0, and keys a LaunchedEffect on that value to call handleCreatorEvent(activity). So the handler runs once on first composition, even with no real event, and again on every count change, and a new change cancels a run still in progress. That ties event handling to whether this composable is on screen and to recomposition timing. I want to take that out of the screen entirely. I'm not adding a different key or a guard for the initial 0, because any handling inside this composable keeps the same lifecycle coupling. Whatever now reacts to creator events probably lives in other files, and I still need to check that every call site of handleCreatorEvent is covered there.

At the same time I'm switching to the shared app.ui pieces. SystemBarsColor replaces the local SystemBarColor. HowToUseContent becomes the sheet body in place of CreatorSheetContent. I'm importing LocalSnackbarHostState for feedback, probably through the shared snackbar host. The old local helpers may become dead code that I should delete. A test should confirm that composing the screen no longer triggers the creator event handler, and that the sheet still opens and closes through showSheet.